The menu search in HttpUtils2 builds its endpoint from shared app-wide constants, so when those shared settings change, search requests go to the wrong place. Menu search should always hit its fixed load-menu endpoint, for both the cookie lookup and the request.

Right now the search method concatenates the scheme with AppConstants.domainUrl and AppConstants.loadMenuPath in three places. That string is used to read cookies from CookieManager (with the word query appended). It is also passed as the base URL to searchJson when skipCertCheck is set, and to searchWithCookie otherwise. Because it depends on those shared constants, it probably breaks whenever the shared configuration is changed or repointed for other features. I will put the full fixed endpoint literal in all three spots, so the cookie lookup and both request branches stay aligned.

The comment about cookies being matched by host and path still holds, because the query suffix stays on the cookie URL only. The other files changing alongside this probably touch those constants, so every remaining use of loadMenuPath needs a look. A test should check that both branches send the same base URL as the cookie lookup.